GradientBrush claims to be a Brush that creates a Shader from a ShaderContext, but what it actually builds is a float animation spec wrapped in a vectorized spec. Compose's animation APIs therefore cannot accept it. It should be usable anywhere a Compose FiniteAnimationSpec is expected, with its two radii and optional source value carried through to the animation as they are today.

Today createShader takes a ShaderContext, resolves shaderSource through context.resolver and casts the result to ShaderSource. With a non-null result it builds a ParcelWriter from that value and the two radii. Otherwise it builds a SettingsStore2 from the radii alone. It then returns an EventRecorder whose target is a VectorizedFloatAnimationSpec over that spec. The output is an animation spec, not a shader, so the Brush and Shader types misdescribe it. I will make the class implement androidx.compose.animation.core.FiniteAnimationSpec and rename the method to vectorize, taking a TwoWayConverter. The source value is turned into an AnimationVector through getConvertToVector().invoke, which replaces the resolver. The local spec becomes an IndexedSource, and the return type becomes VectorizedFiniteAnimationSpec. Keeping the body's shape, instead of writing a new class, leaves the construction logic untouched.

Both fallbacks stay: a null shaderSource and a converter that returns null each lead to SettingsStore2. The read of ShaderDefaults.table stays too, though nothing uses it. I still need to confirm that ParcelWriter and SettingsStore2 are IndexedSource types that VectorizedFloatAnimationSpec accepts, that ParcelWriter takes an AnimationVector, and that EventRecorder is a VectorizedFiniteAnimationSpec. Callers that relied on createShader will probably need updating. A test should check that vectorize with a null source wraps a SettingsStore2 carrying both radii, and that with a source it wraps a ParcelWriter holding the converted vector.